Sharing a single file into the drive from another app does nothing. When the app receives a plain single-item share, the login screen only reads multi-item shares, so the file is silently dropped. A signed-in user who shares one file, such as a text note, expects it to be saved into the 转存文件 folder on their drive, just as multi-file shares are handled today.

LoginActivity is the share target. Its intent handling only acts on ACTION_SEND_MULTIPLE with a non-null type, where it calls handleSharedData. Any other launch leaves the shared fields null, and that includes a plain ACTION_SEND. SendService already knows how to save a single shared stream into 转存文件, but nothing routes a real share to it. The existing test only proves the service works because it builds SendService directly with a hand-made intent. I'll add a branch for ACTION_SEND with a non-null type, gated on UserSession.isLoggedIn(). It copies the incoming intent and retargets it with setClass to SendService, so the EXTRA_STREAM and type carry over untouched. That means importing SendService. A signed-out user still falls through with nothing shared, and I am leaving that alone here.

The test should start from the user's side. It launches LoginActivity with the ACTION_SEND intent for the note, then takes the started service intent and feeds it to SendService. Setup also starts the sign-on's backup service, so the test skips started services until it finds the one naming SendService. It should check that the node appears under root/file/转存文件/shared-note.txt and that its stored bytes equal "a shared note", not just that the node exists.